The transaction screen builds its transaction list view in two places: once when the first load returns a list, and again when filter results arrive and no list has been built yet. The two copies are nearly identical, but they have to stay in step, for example in how the empty-state observer is attached. This invites drift and makes the screen harder to change. The list setup should be defined once and used by both paths, with behaviour unchanged: the list shows, and the empty view still reacts to later filter updates.

Today, when the first load's model has a non-null getTransactionList(), the activity makes rvTransactions visible, creates an RVEmptyObserver tied to rvTransactions and llEmptyRecyclerView, sets a new LinearLayoutManager into llm, builds a TransactionListAdapter, sets it on the RecyclerView, turns off nested scrolling and registers the observer. The filter-results path does the same work when adapter is null, with only a cosmetic difference: it creates the observer inline inside the register call. Otherwise it calls adapter.notifydataChanged(list). The duplication is the whole problem. The comment about registering the observer on the new adapter so it sees later filterAdapter changes sits on only one copy, though it applies to both.

I'll pull the sequence into one private method that takes the ArrayList<Transaction> to show, and call it from both branches. The adapter.notifydataChanged path and the branch that hides the RecyclerView on a null list stay as they are. Assigning the adapter and llm fields inside the helper keeps the adapter == null check in the filter path working. I'll move the observer explanation into the helper's doc comment and trim the call-site comment to the null-list note. I considered reusing an existing adapter in the helper rather than always making a new one, but that would change behaviour. Each caller already decides whether a new adapter is needed.

The ordering matters. The observer must be registered on the adapter the helper just created, after setAdapter, so later notifications reach it. Keeping the helper's steps in the current order preserves that. A test should check two things. First, loading a model with a list, then filtering to an empty list, shows the empty view. Second, filtering first with no initial list still builds the adapter and shows results.